The Feign client that talks to the middle service is spelled "Fegin" everywhere: in its type name, in the field names that hold it, and in every call site across the aspects, services and resource classes. The misspelling makes it hard to find by search, looks careless next to the correctly spelled PassDmsFeignClient, and keeps spreading as new code copies it. The client should be correctly named MiddleFeignClient throughout the project, with the same behaviour as before.

ChannelAuthAspect injects a MiddleFeginClient into a field called middleFeginClient. It uses that field in two places. First it calls getChannelDeviceInfo with the channel id and throws NO_CHANNEL unless the result code equals Result.SUCCESS. Then it calls channelPermission with a UserChannelBo, logs the result, and throws USER_NO_AUTHORITY on a null result or a non-success code. ChannelVideoStorageAspect, PaasDeviceServiceImpl, PaasDeviceResourceImpl and SelfVideoHandleStategyImpl have the same injected field and make the same kinds of calls; SelfVideoHandleStategyImpl uses getIdcId. The only defect is the typo "Fegin" in the type and field names. PassDmsFeignClient, in the same package, is already spelled correctly.

I'm renaming the interface itself to MiddleFeignClient, not adding an alias or a new interface that extends the old one. Keeping both names would leave the typo alive and could register two Feign beans for the same service, which would probably make the @Autowired by-type injection ambiguous. Each injected field becomes middleFeignClient so the field name matches the type. The call sites change only their receiver. Method names, arguments and result checks stay exactly as they are.

Everything else that references the old type also has to change: the interface file itself, any fallback or fallback factory, and any tests or mocks. A project-wide search for "Fegin" should come back empty afterwards. I also need to check whether the @FeignClient annotation sets an explicit name or contextId; if the bean name was derived from the old class name, config keyed on it would need updating. No runtime behaviour changes, so the test that matters is that the application context starts and every class gets the client injected. The existing aspect tests should pass without edits apart from the renamed imports and mocks.